The NFC RF card reader class sends its requests to the master service as bare integers: 3841 for open, 3842 close, 3844 poll, 3845 stop poll, 3846 transparent command, 3847 get UID and 3848 LED control. Other device classes in the SDK do the same. Nothing ties these numbers to an operation. Reading the code means guessing, and it is easy to send the wrong code without anyone noticing. The request identifiers should carry names that say what each request does. Behaviour and the values sent over the wire must stay exactly the same.

Each public operation in NFCRFCardReader builds an anonymous RemoteInvoker, fills the Parcel in onRequest, and calls invoke with a hard-coded int. There are seven of these: 3841, 3842, 3844, 3845, 3846, 3847 and 3848. openDevice and ledControl compare the result against ERROR_NONE. The poll call also passes a listener. None of the literals explains itself, and the sequence has a gap at 3843. That gap is easy to mistake for a missing or misnumbered code.

I'm moving these to named constants in the shared RequestCode class under the service package. The other device classes can then use it too, such as FlashLight, FelicaReader, Fiscal and InnerScanner, so there is one place to look up every code. A private constant block inside each device class would be a smaller step. It would still scatter the numbers, though, and leave nothing to stop two classes from drifting apart or colliding. The names follow the operations: NFCRFREADER_OPEN_DEVICE, CLOSE_DEVICE, POLL_CARD, STOP_POLL, LED_CONTROL, GET_UID and TRANSPARENT. I need to check that each constant holds exactly the literal it replaces. The get-UID and transparent calls sit out of numeric order in the file (3847 comes before 3846), so I have to pair those two carefully and not assume order.

Nothing else in the class changes. The invoke overloads, the Parcel contents, the GBK-encoded device name and the ERROR_NONE comparisons all stay as they are. This class only needs the import of RequestCode. The real work is in RequestCode itself and in the sibling classes getting the same treatment. Any comments that quote raw numbers should switch to the constant names, as the FlashLight and Fiscal comments do.

A test should pin each RequestCode.NFCRFREADER_* value to its former literal, for example that OPEN_DEVICE is 3841 and TRANSPARENT is 3846. A regression then fails loudly and doesn't silently route to the wrong service handler. A check that the constant values are unique within the class would also catch copy-paste mistakes.